In this generated page, closing a nested tag only happens when that tag's body actually runs. If a tag in the nested chain (`__tag13`, `__tag14`, `__tag15`, `__tag18`, `__tag19`) skips its body, several things are lost. Its `doEndTag()` is never called and it is never released. The template text that should follow it is never written. If the tabs area (`__tag13`) skips its body, the page-layout part rendered after it by `_jsp__tag28` disappears as well.

Every tag in the chain should get its end-tag handling and release whether or not its body was evaluated. The rest of the page should render the same either way. The sibling generated pages need the same correction.

Right now each `doEndTag()` check sits one block too deep. `__tag19`'s end-tag check, `preDestroy`, `release()` and the write of `_wl_block20Bytes` all sit before a closing brace that probably belongs to `__tag19`'s own start-tag condition or body loop. The same pattern repeats up the chain: `__tag18` is ended inside the block that wraps it, and so are `__tag15`, `__tag14` and `__tag13`. A tag's end handling therefore only runs on the path where its body was entered. That is backwards from the tag lifecycle, where `doEndTag()` should be called once after `doStartTag()` whatever the start tag returned.

The worst case is the tabs area. After `__tag13` is released, the code writes `_wl_block3Bytes`. It then calls `_jsp__tag28` with `_activeTag` (now `__tag13.getParent()`) and `__tag10`, the page layout. The comment says `_jsp__tag28` takes the layout as its parent rather than the tabs. Even so, the call sits inside a block that only runs when the tabs area's body is evaluated. Skipping the tabs body therefore also drops an unrelated piece of the layout.

My fix is to move each end-tag sequence out by exactly one level, so it follows the block it used to sit in. Each sequence is the `doEndTag()` check, the `SKIP_PAGE` early return through `_releaseTags`, resetting `_activeTag` to the parent, `preDestroy`, `release()` and the trailing template write. Each write keeps its own text and stays tied to its own tag. `__tag19` is followed by `_wl_block20Bytes`, `__tag18` by `_wl_block21Bytes`, `__tag15` by `_wl_block22Bytes`, and `__tag14` by `_wl_block1Bytes`. `__tag13` is followed by `_wl_block3Bytes` and then the `_jsp__tag28` call, which moves out with it to the level of `__tag10`'s body. I considered wrapping the existing blocks in extra conditions or adding an `else` branch for the skipped-body case, but that would duplicate each release sequence. Moving the one sequence out matches how the other tags in the file are handled.

The number of `_wl_block1Bytes` writes around `_jsp__tag28` stays the same. One follows the call, just before the next `_wl_block3Bytes` and the `_jsp__tag32` call. Only where they sit relative to the tags changes. The ordering also matters: a tag must never be ended before its children, and after the move the children are still closed innermost-first. The `SKIP_PAGE` path still nulls `_activeTag` and releases from the tag whose `doEndTag()` asked for it. If the outer tag skipped its body, the children were never started, so they are correctly left untouched.

The same misplacement is present in the sibling generated classes, such as `__rsrcstarted` and `__convert_advdestoptions`, and in others. They need the identical shift with their own block numbers, so I'll go through each of them rather than assume they line up.

For tests, I'd render the page with a stub tag at each level whose `doStartTag()` returns `SKIP_BODY`. For that tag, `doEndTag()` and `release()` should each be called exactly once, and the template text that follows it should still be written. With the tabs area skipping its body, the `_jsp__tag28` output should appear exactly once, parented to the page layout. A second case should have an inner `doEndTag()` return `SKIP_PAGE`. That should stop rendering immediately and release the outstanding tags. A normal full render should produce the same output as before the move.